The ranking screen decides whether to wire up the diamonds tab by reading a session flag named `isBanned`. That flag actually holds the config's `showAfeatures` setting, so the code reads as if banned users get extra features. The gating should read the way the config intends, so the code is no longer misleading.

In RankingView, the diamonds tab (firstButton) gets its click listener only when UserSession.isBanned is true, and the comment says it is hidden otherwise. A config test asserts that loading config sets this flag, and the leaderboards test comment calls the config flags showAfeatures and showLeagueRanking. So the field is probably misnamed. Nothing here needs a new condition or an inverted check. I am renaming the session field to showAfeatures and keeping the truth value and every branch as they are. Adding an alias next to isBanned would be an alternative, but it would leave the confusing name in place and two names for the same flag.

The rename has to happen wherever the field is used: RankingViewModel's initial tab choice, the profile, chat, notifications, level-up, rules, ranking-info and statistics code, and the tests that set or assert it. The companion misnamed isOffline, which seems to hold showLeagueRanking, gets renamed as well. The existing tests should keep passing under the new names, and they should show that the tab and related views appear exactly when the config flag is true.